The upload-documents screen no longer compiles. The document item and upload config types now use different parameter names and a different list type. Callers across the app, including this view model, still pass the old shapes. The code needs to build again with the same upload configuration behaviour.

Right now getUploadConfig maps each docType from the repository's upload configuration to a DocumentItemToUploadAB. It passes the type as uploadType, and it hands DocumentToUploadAB a read-only List from map. Other call sites in the project are being moved to a docType parameter on the item: the beneficiaries flow uses docType, and the page-based upload uses docType plus docUploadSpec. The container's list parameter is now documentList, which probably expects a MutableList. So this call site fails to compile on both counts.

The fix is to name the parameter docType and convert the mapped items with toMutableList(). I'd rather convert here than loosen the container's type, since other callers already build mutable lists. The behaviour stays the same: labels still come from getStringResource, and a null config still yields an empty list through orEmpty. A quick test should confirm that each configured type appears as an item with matching docType, and that a null config gives an empty list.